The audio player's education playback report can be sent from two threads at once. A periodic timer reports progress every few seconds. On completion, another path reports every section as played. Both read and write the shared period count and the shared report builder, so a completion report can go out with a value overwritten mid-update, or interleave with a timer tick. Separately, cancelling the worker leaves its notification thread running. Reports should stay consistent, and cancel should release that thread.

Today the timer task started in startTimer recomputes totalPeriod from aliyunVodPlayer.getDuration() divided into sections. It then sets total and play periods on timeBuilder and calls Tracker.Video.trackEducation. The completion handler also checks timeBuilder and totalPeriod, sets both periods to totalPeriod, and sends the report. These run on different threads with no coordination. So the completion report can read a half-updated builder, or a timer tick can overwrite the play period right before completion sends it. Separately, cancel() stops the timer and sets isCanceled but never touches mNotificationThread, so that thread probably lingers after the worker is done.

I'll guard each compute-set-send sequence with a lock on the AudioPlayWorker instance, and make startTimer synchronized on the same monitor. Then the null checks on audioBean and timeBuilder and the timer setup don't race with a report in flight. Using the instance lock rather than a dedicated lock object keeps it simple, since startTimer then needs no separate block. Volatile fields would not help, because the problem is the multi-step update of the builder, not the visibility of one value. Inside the timer, the lock is taken only around the reporting section, not around the earlier position checks, so a tick holds it only briefly.

In cancel(), I'll call quitSafely on mNotificationThread when it is non-null, so messages already due still drain but nothing new runs. A test should fire the completion path while a tick is reporting and check that the final report has play_period equal to total_period. It should also check that the notification thread's looper exits after cancel.